When the MAC address range in the config file reaches its last address, where start equals end, the device burns that address but leaves the file unchanged. The next burn then writes the same MAC address to another unit, so two devices can end up with the same address. The last address in a range should be used only once. After it is burned, the stored range should show that it is used up, and the end address must stay as it was.

In the MAC burning path, a successful set takes one of two paths depending on whether `macStartValue == macEndValue`. If they are equal, the code only logs "Mac Address Range Will Out!". Otherwise it adds one to the address, formats it as `%02X-...` and writes the updated `macAddRange` back. So the final address never moves the start forward, and every later burn reuses it. The existing comment admits this.

My fix is to log the warning and then always run the increment-and-write step, so the start moves past the end. I would rather record "used up" this way than add a special marker, because the file format already holds the information: the next set should then probably see start beyond end through the existing range check. That check still needs a look. The rewrite uses `replace`, which swaps every copy of the old start text. When start equals end, that would also overwrite the end and quietly extend the range by one each time. Switching to `replaceFirst` changes only the leading start field. The start text is hex digits and dashes, so reading it as a regex is harmless.

Once the branch is merged, the trailing `return true;` at the end of the method probably becomes unreachable, because every path already returns. That needs confirming when it compiles. A test should burn from a range where start equals end. It should check that the file ends up as end plus one, then `--`, then the original end. It should also check that a second call does not burn the same address again. A normal range should still advance by one with carry across bytes, as in 02-1E-04-68-00-FF becoming 02-1E-04-68-01-00.